Loading an image from a URL in the applet has two problems. Only addresses starting with "http:" go over the network, so "https:" addresses are wrongly treated as local file paths and fail. For plain http, the server is contacted twice: once to check the status and again to fetch the image. Separately, the deferred UI-state and UI-command tasks spin in a tight loop while the tool bar or bean is not ready, which can tie up the event dispatch thread. Https images should load with one request, and pending UI actions should wait without busy looping.

Right now the image-loading path checks only for a lowercase "http:" prefix. Anything else, https included, falls through to the local file branch, so an https image URL is probably resolved as a nonsense file path. Inside the http branch the code opens an HttpURLConnection and checks for HTTP_OK. Then it disconnects and calls getImage on a fresh URL, which makes a second request. That wastes a round trip, and the two requests might not return the same thing. The server could also answer differently the second time.

I want to accept "https:" as well. Since HttpsURLConnection is a subclass of HttpURLConnection, the existing cast still works. Then, when the probe returns 200, I read the body from that same connection and build the image with getToolkit().createImage on the bytes. That needs a small helper that drains the stream into a ByteArrayOutputStream and closes the stream in a finally block. The status check and the read go inside a try, with disconnect in the finally. That way the connection is released on a non-200 status and also when getResponseCode or the read throws. Previously an exception from getResponseCode would skip the disconnect. Should the response be non-200, relFilename stays whatever it was before, which matches the old else branch doing nothing else. The lowercase comparison is computed twice, which is fine.

The two deferred runnables, one for setUIState and one for executeUICommand, loop and call Thread.yield until toolBar is non-null or jfpBean is valid. If they run on the EDT, which the comment about applying state on the event dispatch thread suggests, yielding never lets the EDT do the work that would make the condition true. That is effectively a spin. Instead of yielding, I re-post the same runnable with SwingUtilities.invokeLater(this) and break out of the loop. Other queued events can then run between attempts. This is still polling, but it no longer holds the thread. I'm rescheduling rather than using wait/notify because that would need changes wherever toolBar and jfpBean are assigned.

Since toolBar is now read from a runnable that may run on a different thread than the one assigning it, I'm making the field volatile so the null check sees the write. jfpBean is read the same way. Whether it also needs volatile is worth checking, since I'm not touching it here.

Tests should cover several things. An https URL should be fetched over the network and not treated as a file. A 200 response should produce an image after exactly one request to a local test server. A non-200 response should leave the result unset and still disconnect. For the UI tasks, the check is that a state or command posted before the tool bar or bean is ready gets applied once they appear, and that the EDT stays responsive in the meantime.